Feature-flag resolution does not build. FloatingSupport and VisionFeatureConfig use an OCR mode (none, on-device, cloud based on CSC feature) that FloatingSupportBV does not define next to its device type and functions. The floating-feature lookup also goes through an unclear j5 reader. Both must resolve so the flags can load.

FloatingSupportBV nests DeviceType and Functions but has no OCR mode type. Yet FloatingSupport.init sets ocrType to CLOUD_BASED_ON_CSC_FEATURE, ON_DEVICE or NONE, and VisionFeatureConfig.getOcrType returns it. Those callers are moving from the dollar-named top-level references to FloatingSupportBV.OCRType, so the enum has to sit inside FloatingSupportBV with exactly those three constants. I'll nest it beside DeviceType rather than put it in a separate file, because callers already spell it as a member of FloatingSupportBV. The functions resolver reads SEC_FLOATING_FEATURE_BIXBYVISION_CONFIG_FUNCTIONS through j5.FloatingFeatureReader, an odd dependency. I'll switch it to FloatingFeature.getString, though I still need to check that this class resolves from here with a matching getString(String).

The substring check for "LiveTranslation" and the rule that a non-null functions value is never overwritten stay as they are. A test should confirm the project compiles. After init, getOcrType should return one of the three constants, and functions should still come out NULL for a null or empty config string.